The store check-in loyalty card view holders no longer compile against the current store check-in config and style helper APIs. The terms-of-use link property was renamed, among others. The shared base holder's limits-apply text needs to build again, with unchanged behaviour, so the loyalty cards keep rendering.

The abstract base holder builds the "limits apply" text from the text view's current text. It takes the link text from storeCheckInConfig?.termsOfUseURL, styles the pieces through resourceTextLoaderImpl.applyStyle, and wraps the nullable result in a SpannableString. The config type now exposes the link as termsOfUseUrl, so the old accessor no longer resolves. I'm switching to the new property name. The sibling holders go through the same migration: getPointsForStoreVisit(), getBodyStyleClass() and getFormattedStoreCheckInDate() become property reads. The maxed holder's named arguments also change to textView, linkTextResourceId, baseStyleName and hyperlinkStyleName. That suggests setLimitsApply's parameter names probably need checking so they line up with those call sites.

For the null result I'm writing `it ?: ""` instead of orEmpty(). It behaves the same: a null result still becomes an empty string, leaving the base text plus a trailing space, as the comment says. The caption-appearance fallback when no hyperlink style name is given stays as it is. A test should pin down two things: a config with a terms URL produces the linked text, and a null config or URL leaves only the base text with its trailing space.